When the packed string data for the connection closer is empty, initialising its string table throws, and any later lookup of a missing entry fails on a forced non-null. Connection teardown should carry on with empty message text rather than crash.

Right now the static loader in ConnectionCloser walks `packed` chunk by chunk. Each pass calls `packed.substring(position, position + chunkLength)`, unscrambles the characters and interns the result into `table[count++]`. If `packed` is empty, that substring call runs past the end and throws before anything is stored. Separately, the lookup does `stringTable[index]!!.toCharArray()`, so an index with no entry raises a null-pointer error instead of giving text back. Both failures stop the close path over what is only message text.

I'll wrap the chunk decode and store in an `isNotEmpty()` check, leaving the position and length bookkeeping as it is, so an empty input stores nothing and the loop still reaches its existing exit. In the lookup I'll use a safe call that returns an empty string when the slot is null. Guarding each substring bound would be more invasive than this.

The same pattern needs the same fix in QuicClientStreamTransport, SplitChannel, ConnectionStateTracker, ConnectionAttempt and FrameConnection. A test should pin down two things: initialisation with empty packed data must not throw, and decoding an unset index must return "".